On the mine tab, one of the shortcuts into my orders lands on the wrong status tab of the order list. A logged-in user tapping it should see the list for the status that entry stands for, not a different one.

Today each order entry in the fragment's click listener checks for a current user ID. If there is none, it calls onLoginAction. Otherwise it puts an "index" into Session and starts MyOrderActivity. The entries use 0, 1 and 2, and the comment above the switch says the same. The third entry's 2 probably no longer matches the position of the intended tab in MyOrderActivity, which I expect reads "index" to choose its starting tab. That tab now sits at 4, so this entry needs to pass 4.

I could remap indexes inside MyOrderActivity instead. But other callers may already depend on what each index means there, so fixing the one caller is the narrower change. The switch comment has to change to "0, 1 or 4" so it stays accurate. The logged-out path and the 0 and 1 entries stay as they are.

A test should log a user in and click that entry. It should then check that MyOrderActivity starts with Session "index" set to 4 and opens on the matching tab. A second case should click the entry with no user logged in and check that the login flow is triggered.